In the multiplication-table game, each answer tap plays a sound clip through a new MediaPlayer held in one shared field, and the completion listener cleans up whatever that field points to. When answers are tapped quickly, an older clip can finish and release the player that is still playing the newest sound. That cuts the new sound off and leaves the older player unreleased. Each player should be released exactly when its own clip ends, so sounds are not cut short and players are not leaked.

Right now every answer handler assigns a fresh MediaPlayer to the shared field Speaker, attaches an OnCompletionListener, and inside onCompletion stops, resets and releases Speaker. The callback, though, receives the finished player as its argument, named thisMedia, and ignores it. When a second tap replaces Speaker before the first clip ends, the first completion stops and releases the second player mid-clip. Nothing releases the first player. The released player is still held in Speaker, so a later completion may act on it again. The try/catch around IllegalStateException probably hides some of these failures, which would explain why this went unnoticed. The third listener has no null check and no try, so it uses Speaker bare.

The fix is for each listener to work only on thisMedia, the player whose clip actually ended. I considered keeping the shared field and guarding with a comparison, or releasing the previous Speaker before creating a new one. The callback parameter already names the right object, though, and using it needs no extra state. It also leaves overlapping clips alone rather than cutting off the earlier one. I'll keep each listener's existing shape: the null check and try/catch where they exist, and the plain stop/reset/release in the third. Speaker is still assigned, so other code that reads it keeps working, but that should get a look.

The same pattern probably appears in other activities. Those need the same switch to the callback argument, and some may also need to release any leftover player when the screen is destroyed. A test should play two clips in quick succession and check two things: the second clip plays to its end, and each player is released exactly once, with no IllegalStateException raised from a double release.